The message list fragment can crash when a network response or error arrives after the user has left the screen and its views are gone. Late callbacks should be ignored quietly in that case, so that backing out during a load never takes the app down.

In MessageActivityFragment, one GetDataInterFace listener handles refresh, load-more and cache replay. Its onResponse, and the putError callback of the DisssmissInterFace passed to getPostData, both call xListView.stopRefresh() and stopLoadMore() right away. These requests are asynchronous. If the fragment's view is torn down before they finish, and the teardown probably nulls xListView, the first call throws a NullPointerException. Nothing in either callback checks whether the view still exists.

The smallest fix is an early return in both callbacks when xListView is null, placed before any UI work. Once the list is gone, the spinners, adapter updates and cache fallback have nothing to act on. I could cancel the requests on teardown instead, but I can't be sure getPostData supports cancelling, so guarding at the callback is the safer option. A test should deliver both a success and an error after the view is destroyed and check that neither crashes.